Several async chains in CoreMlLibImpl (Pg2vec fit, graphlet-vector inference and batched inference) still explicitly cast the value read from a holder to Pg2vecModelMetadata, even though that value is apparently already of the right type. These redundant casts add clutter, can trigger compiler or IDE warnings, and make the code harder to read. The code should read the metadata directly, with behavior unchanged.

In the three Pg2vec paths (fit, inferGraphletVector and inferGraphletVectorBatched), the final thenCompose stage reads modelMetadataObjectHolder.get() and casts the result to Pg2vecModelMetadata before using getWalkPropertyName() and getUseGraphletSize() to destroy the temporary vertex properties. The holder is probably already typed to Pg2vecModelMetadata, so the cast adds nothing. It does not narrow the type, and it never fails at runtime. I'll confirm the holder's declared generic type before removing the casts. If it turns out to be an Object holder, I need to change its declaration at the same time, or the code won't compile.

The fix is simply to drop the cast and assign get() directly to the typed local. I'm keeping the local variable rather than inlining the calls because each closure uses the metadata more than once. The same cleanup is happening in CoreFrameImpl, where the cast to GmEntityTableWithProperties before prettyPrint goes away along with its now-unused import. That suggests the aim is to remove redundant casts across the codebase. No behavior changes. A successful compile is the main check, and the existing tests, which should verify that the walk and graphlet-size properties are still destroyed after fit and inference, should keep passing unchanged.